The GridFS command-line utility for saving and fetching files works, but its variable names are misleading. They are leftovers that talk about photos, images and backup policy, while the tool stores and retrieves any file in any bucket named on the command line. A reader has to translate every name to follow the save and fetch paths. Please rename these variables and the related comment so they describe what they actually hold. Behaviour, output and exit codes must stay exactly as they are.

Today main builds a MongoClientURI from args[0] and calls it uri1. It opens db1 and takes a collection named by args[2], held in bkpPolicyDBCollection, which it drops. It then creates a GridFS called gfsPhoto on that same name. In save mode it wraps args[3] in imageFile. Otherwise it lists the files, looks up args[3] into imageForOutput, exits with status 2 if nothing is found, and writes the file to the current directory. None of it is about images or backup policy, and the "1" suffixes suggest a second connection that doesn't exist. The names mislead whoever reads or changes the tool next.

I'll do a pure rename. uri1 becomes uri and db1 becomes db. bkpPolicyDBCollection becomes bucketCollection, because it is the collection sharing the bucket name, and the nearby comment already explains that GridFS uses files and chunks collections under that prefix. gfsPhoto becomes gridFS, imageFile becomes file, and imageForOutput becomes storedFile. The "Find an image" comment becomes "Find the file". I'm keeping gfsFile and newFileName, since they already read correctly. I'm not going to restructure anything, for example by removing the drop or adding argument checks. That would change behaviour and belongs in a separate change.

Every name is local to main, so nothing else in the project should need edits, though a quick search costs little. The risk to watch is a missed reference that fails to compile, or a swapped argument index. The strings "connectivity success  " and "No file found....", exit code 2, and the getName() call on the output path must stay the same. A quick round trip, saving a file under a path with directories and then fetching it back, should confirm the stored filename and the written basename are unchanged.